The terrain-mode callback for the area and distance screen runs after the interstitial shown by ShowAdClickListener. It still depends on helper types that the rest of the screen is dropping: a local Function1, a MapController wrapper and a ContextDrawables helper. It also refers to button fields that the activity is renaming. RouteMapsActivity now holds a real Google Maps GoogleMap and calls its controls by new names, so this callback has to build and behave the same way against the standard Kotlin, AndroidX and Maps types. The behaviour should stay as it is: when a map exists, select terrain and highlight the terrain button.

ModePanelCallback implements an untyped Function1. Its invoke takes an Object, casts it to Boolean, and reads context.googleMap as a MapController. If that map is non-null, it gives normalButton and hybridButton the circle_fill drawable and terrainButton the bg_with_stroke drawable through ContextDrawables.Impl.getDrawable, then calls setMapType(3). It returns null. The local ContextDrawables.lock is read and never used. The activity now declares googleMap as com.google.android.gms.maps.GoogleMap and implements OnMapReadyCallback. Its controls are probably now defaultInArea, satelliteInArea and terrainInArea, since the sibling callbacks already use those names. Until this class changes, it will not compile.

I will move it to kotlin.jvm.functions.Function1<Boolean, Unit>, so invoke takes a Boolean directly and returns Unit.INSTANCE instead of null. Kotlin callers expect a Unit, so that is the correct return value. I will fetch drawables with ContextCompat.getDrawable and drop the unused lock. I could keep a thin drawable wrapper, but ResetPanelCallback and RouteStateCallback are switching to ContextCompat too, and all three should match. The field mapping has to be exact: defaultInArea and satelliteInArea get circle_fill, terrainInArea gets bg_with_stroke. The map type stays 3 and the null-map guard stays, so nothing changes while the map is not ready.

Whoever registers this callback, most likely ShowAdClickListener, still needs checking against the new generic signature. A test should invoke the callback with googleMap null and confirm it changes no backgrounds. With a map set, it should confirm setMapType(3) and the three backgrounds listed above, and that invoke returns Unit.INSTANCE.